Several Robolectric tests (drivers on the map, address search, search address provider) each repeat the same long setup: start the stub taxi server, point ApiConfig at it, and log in by SMS password. This duplication is error-prone and noisy. The tests should share one setup that yields a logged-in server.

Today, DriversOnMapTest's start method creates a TaxiServer on a free port. It clears ApiConfig.ip and port, sets defaultIp to 127.0.0.1 and defaultPort to that port. It then requests an SMS password for a fixed phone number, hashes the password the server holds with sha512Hex, and stores the token from authorizeWithPass in ApiConfig.token. AddressSearchTest repeats this word for word. SearchAddressServiceProviderTest repeats it too, and first sets the ResourcesManager application and touches Persistence. That ordering matters because Persistence seeds ApiConfig when it loads, so it has to load before the login.

I'll put all of this in one LoggedInServer helper, so each test only constructs it in start and keeps it in a field. Passing a plain TaxiServer around would not be enough: the ApiConfig wiring and the login are the parts that get duplicated. The helper probably has to load Persistence before the login so the provider test keeps working. Nothing else in that test would do it once its own setup is gone. The After methods still need a look to make sure they stop the server through the new type. The call helper and the client imports may become unused. The existing tests serve as the check: they should still see a valid token and the correct port.